The ImportedSettings constructor asks for its protected packages as an unclear `h_2` type rather than a plain Set. The settings store, which holds a set of package names, cannot build the import result with it. Importing settings needs to compile, and an export-then-import round trip should restore every value.

Right now the constructor's first parameter is typed `h_2` from `X1`. The doc comment says it is kept as a Set, and `java.util.Set` is already imported. The Kotlin caller in the store hands over its package set, so the declared type is the obstacle. I will type the parameter as Set and drop the `X1.h_2` import. I am not adding a conversion step, since the value is stored as a Set anyway. The `checkNotNullParameter` check on `protectedPackages` stays as it is. The comment still mentions `h_2` and probably deserves a look.

On the caller side, Kotlin does not accept named arguments on a Java constructor. Also, the store's `packages =` name never matched `protectedPackages`. So the store's call becomes positional. The comment warns that parameter order differs from field order, so I must check the call follows the parameter list: packages, logLevel, the five booleans, cleanMode, appLanguage, colorMode, floatingBottomBar, bottomBarBlur. A round-trip test should confirm every setting, including colorMode and floatingBottomBar, comes back intact.